The custom views (CircleView and its siblings) read their XML attributes through a hand-kept `resources.Styleables` holder, not through the app's generated resource class. This can drift out of step with the declared styleables. The views should read their attributes through the app's own generated styleable arrays, so that layout attributes resolve correctly.

At present CircleView's initAttributes passes `Styleables.CircleView` from the `resources` package to `obtainStyledAttributes`. It then reads index 0 as the circle color, with a default of 0. That holder is a separate, hand-maintained array. If its contents or order do not match the declare-styleable entry, the indices read from the TypedArray point at the wrong attributes, or at nothing. The app's generated class `com.mc.xiaomi1.R` already exposes `R.styleable.CircleView`, which is built from the real attribute declaration. Using it ties the indices to the declaration itself.

I swap the import and the array reference and leave the try block and the index reading alone. That assumes the declared CircleView styleable still lists the color first. I will check this against the attrs resource. RectProgressView and CircleProgressView get the same swap, and they read indices 0 and 1. Once nothing references the old holder, it can probably go. A test should inflate each view from XML with a set color and check that the paint picks it up.